The null checks in the MenuRoot screen constructors call a single-letter helper, Intrinsics.b, whose purpose is unclear from its name. The menu code should use the standard, readable Kotlin check, checkParameterIsNotNull, everywhere, so that anyone reading these constructors can see what they guard.

Today the DrillDown constructor passes its MenuEntry and the label "screen" to Intrinsics.b. The constructor that takes locationId, menuUrl and selectedReadyTime passes menuUrl and "menuUrl" the same way. It is probably the one RootMenuScreenMapper uses for MenuRoot.Pager. The intent is plainly a guard that rejects a null argument and names the parameter, but the name b hides that. The surrounding menu classes, including MenuScreenFactory, ScreenFragmentFactoryImpl and the mappers, are moving to Intrinsics.checkParameterIsNotNull, so these two calls have to move with them or the package stays inconsistent.

I keep the same arguments and the same label strings, so the failure message still names "screen" and "menuUrl". locationId and selectedReadyTime stay unchecked, and selectedReadyTime is a boxed Long that may be null. A test should pin down three things. A null MenuEntry given to DrillDown fails with a message naming "screen". A null menuUrl fails with a message naming "menuUrl". A null selectedReadyTime is still accepted.